Several activities still cast the result of findViewById when assigning it to typed fields and locals, for example ListView, SwipeRefreshLayout and TextView. These casts are redundant and clutter setup code. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In onCreate, ShareExamHistoryActivity assigns listView and refreshLayout with explicit casts to ListView and SwipeRefreshLayout. It also casts the btn_left lookup on the action bar's custom view to TextView. Both Activity.findViewById and View.findViewById are generic in their return type, so the compiler infers the target from the assignment and the casts are probably redundant. Dropping them leaves the resulting types and the order of calls as they are, including the lookups that must follow createCustomNavigationBar. The same cleanup applies to the sibling activities' fields and locals.

I keep the cast on the nav_title lookup. It is chained directly into setText, and with no assignment target the inferred type would not expose that method. The ShareExamHistoryViewModel cast stays as well, since getViewModel is a different matter. A mismatched view type now fails at the assignment, much as the cast did. Compiling the build and smoke-testing that the screens still open and their buttons respond is enough.